In a drag-sortable list, every ACTION_DOWN goes to the cancel-touch callback, so a press anywhere on a row, not just on its drag handle, can end up cancelled. Normal taps and scrolls on rows should behave normally. Cancellation should apply only when the press lands on a row's drag handle.

Right now `onInterceptTouchEvent` calls `callback.onCancelTouch()` straight after it confirms the event is an ACTION_DOWN. It does this before working out which position was hit, finding that row's handle, or comparing the touch point with the handle's bounds. The result is that the callback can intercept any down event on the list. When it returns true, the whole gesture is taken, including taps on ordinary row content. I want the handle hit test to run first, so that a touch outside the handle returns false early and never reaches the callback.

The fix is to move the `onCancelTouch()` check below the bounds test that compares x and y against `hx`/`hy` and the handle's width and height. It then sits just before `dragStart` and `dragCurrent` are set, so a cancelled touch still never starts a drag. Non-DOWN events keep returning `isDragging()` as they do now. I'll update the doc comment to match. The callback's implementers probably need a look, because they may have relied on seeing every down event. A test should check two things: a down outside the handle returns false and never calls the callback, and a down on the handle with a cancelling callback returns true and leaves `isDragging()` false.